The developer tools reached from the program's start have no end-to-end test for their remaining actions. Nothing checks that installing a version by number schedules the legacy patch job with that version, that a version missing from the CDN reports the HTTP 404 failure to the user, that refreshing the state shows the machine id, or that triggering the review prompt puts the review question on screen over the lobby. I want a test covering these paths so that a regression in any of them is caught before it reaches testers who rely on these tools.

The existing tests in SettingsFromStartTest already drive the launcher into the developer tools and exercise the shop listing, tapping through with ComposeScreen and polling visible text with waitFor. The install-by-number, refresh and review-prompt actions have no coverage, so I am adding one Robolectric test that walks through all three. It starts from developerTools(), taps "Refresh state" and waits for the "Machine id:" line with the value from start.app.machineIdProvider, so the expected text comes from the app instead of being hard-coded.

For the install, checking the UI alone would not prove the right version reached the background job. So I cast start.app.workManager to WorkManagerImpl and wait until getWorkInfosByTag("LegacyPatchJob") has an ENQUEUED entry. WorkInfo does not expose input data, so I read the WorkSpec through workDatabase.workSpecDao() and assert that its "manifest_version" is "1.0.0". That read goes through Room, which probably rejects queries on the main thread, so I run it on a separate thread and join. I take the job with single() so that a duplicate enqueue also fails the test.

The unknown version "9.9.9" should leave the job alone and show "Failed to install version: HTTP 404". That relies on the test's CDN setup returning 404 for unlisted versions, which I still need to confirm. Last, "Trigger review prompt" should show reviewprompt_question_question. I compare it uppercased because the prompt probably styles the text that way, and I read it with activity.getString so that a copy change does not break the test. Only test imports change: WorkInfo, WorkManagerImpl and kotlin.concurrent.thread.